ModalFeedback carries its own private copy of the HTML escaping routine, and it duplicates the one BodyElement already has for body output. The wanted outcome is a single shared escaping routine, so that feedback text and body attributes escape the same characters the same way and cannot drift apart.

Right now ModalFeedback escapes text content with a private static escapeHtml. It maps &, <, >, " and ' to their entities. BodyElement has an escapeHtml that its doc comment describes as escaping the same five characters. The method is protected there, so ModalFeedback cannot reach it without subclassing, which is probably why the copy exists. I could move the helper into a new utility class, but the BodyElement version is already documented and in use. Widening it from protected to public and adding a static import in ModalFeedback is the smallest step that still leaves one source of truth.

The output should stay the same, but only if the BodyElement body does exactly what the private copy does. Its doc comment says five characters; I still need to check the switch itself. ModalFeedback keeps its current call and still appends untrimmed content. Before widening the method I should check that no subclass of BodyElement overrides or hides escapeHtml with a different signature. A test should feed feedback text containing all five characters plus plain words and spaces, and expect identical entities and preserved whitespace.